The fragment view-binding helpers in this file keep their own delegate that watches the fragment's lifecycle and drops the binding when the view goes away. The project's shared core extensions probably already handle values that are cleared with the fragment's view. Having two mechanisms for the same job makes behaviour easy to drift apart and doubles the lifecycle code to maintain. `viewBinding` and `optionalViewBinding` should rely on the shared auto-cleared mechanism. Existing call sites must keep working. `viewBinding` should still throw while there is no view, and `optionalViewBinding` should still return null.

Today `Fragment.viewBinding` builds a `FragmentViewBindingDelegate` that holds the fragment. It adds a lifecycle observer whose `onCreate` watches `viewLifecycleOwnerLiveData`. For every new view lifecycle owner, it adds another observer that nulls the cached binding in `onDestroy`. `getValue` returns the cached binding if there is one. Otherwise it calls `requireView()`, which throws when there is no view, and runs the binder. `optionalViewBinding` wraps the same delegate in a `ReadOnlyProperty` that returns null when `thisRef.view` is null and delegates otherwise.

The need is not a broken case here but duplication. The core extensions package probably already has auto-cleared value delegates for fragments, one that throws when there is no value and one that returns null. Keeping a second, hand-rolled copy in this file means two places to fix if the clearing logic ever needs changing. I could keep `FragmentViewBindingDelegate` and make it extend the shared type. But that still leaves the lifecycle wiring duplicated. So I delete the class and return the shared types directly: the requiring variant from `viewBinding` and the nullable variant from `optionalViewBinding`. The `viewBinding(fragment, from)` overload keeps forwarding to the extension. The fragment only acts as the receiver there.

The public return types stop being `ReadOnlyProperty<Fragment, T>` and become the concrete shared types. I still need to check that those types implement `ReadOnlyProperty<Fragment, T>` (or the equivalent `getValue`). That way, `by viewBinding(...)` call sites and any explicitly typed declarations still compile. The shared constructors take only the binder, not the fragment. So they must hook the view lifecycle some other way, probably from `thisRef` on first access. I need to confirm they still clear on view destruction and that the lazy hookup does not miss the first view. The old code subscribed from the fragment's `onCreate`, so it saw every view. A delegate that subscribes on first access must attach to the current view's lifecycle at that moment.

The edge cases matter. Access before `onCreateView` must throw for `viewBinding` and give null for `optionalViewBinding`. After `onDestroyView`, the old binding must not leak back. A fragment whose view is recreated (for example on the back stack) must get a fresh binding bound to the new view. Repeated access within one view must return the same instance. Other files importing `FragmentViewBindingDelegate` directly will need updating, so I should search for them.

Tests should pin down these points. `viewBinding` throws with no view, and `optionalViewBinding` returns null with no view. Within one view, the binder runs once and the same instance comes back. After destroying and recreating the view, a new binding is created against the new root. After `onDestroyView`, the optional variant reports null again.